Writing target memory through the debugger's memory service completes the caller's request monitor twice. The caller can see success before the write has reported its own result. Each memory write should complete its monitor exactly once, and only when the write has actually finished, so that callers get a trustworthy result.

In MemoryService's write path, the request monitor rm is handed to memoryCtx.setMemory, which completes it when the write ends. Right after that call, rm.done() runs again unconditionally, and a comment admits the early completion. So the monitor is done before the write reports, and then a second time when setMemory finishes. A failure status can then arrive after the caller has already moved on, and double completion of a DSF request monitor is probably an error in its own right. The fix is to drop the extra rm.done() and let setMemory be the only place that completes the monitor. I am not wrapping the monitor or adding a guard against a second done, because the early completion is the defect, not something to tolerate.

To pin this down I am adding a test to RunControlTest next to the existing scenario tests. It calls a memoryWriteCompletions scenario in LaunchScenarios that counts completions and expects "completions=1; terminated=true; DEBUGGER_MISSING_LICENCE". That scenario method still needs to be written in LaunchScenarios.